Pages hosting a form list cannot stop the list's rows from loading more on their own, and the adapter always uses the shared global image puller. Hosts such as embedded or tabbed pages need to turn that row auto-loading off and to supply their own image loader.

Right now FormListAdapter holds a final pullover taken from DrawablePuller.getInstance(), so every list uses the one global image loader and a host has no way to swap it. When the adapter builds its items, each AdapterItem2 gets the host's FormUpdater but keeps whatever autoLoad it was created with. StyleLayout is gaining a loadAtEnd setting that defaults to true, so the adapter should read it through host.isLoadAtEnd(), which I still need to add to StyleLayout.

I will AND each item's autoLoad with that value instead of assigning it. That way loadAtEnd can only switch loading off and never turns it on for an item that did not want it. For the image loader, I will drop the final modifier and add a setter, keeping the global instance as the default. Tests should pin down three things. An item that has autoLoad set stays enabled when loadAtEnd is true and is disabled when it is false. An item that is off stays off either way. A pullover passed to the setter replaces the default. One thing needs a look: whether rows that are already bound keep the old pullover after the setter is called.